On the inquiry home screen, tapping the search icon only shows a "跳转搜索！" toast and goes nowhere. Users expect it to open the search screen, the way the other header entries open their screens. The tap should actually navigate to search.

In InquiryFragment.initView, the click listener on iv_inquiry_search is a placeholder. It calls ToastUtils.showCustomeShortToast with a "jump to search" message and starts nothing. I want it to call SearchActivity.open(), which probably starts the activity itself, since other navigation seems to go through static helpers. That lets me drop the ToastUtils import, as this listener was the only use in the file. I'm not adding any login check: I'm assuming search should work for guests too. The publish button already has its own guest redirect, and search should stay separate from it.

InquiryHomeTest already clicks the other header entries and asserts the component class of the started intent. So I add one assertion that clicking iv_inquiry_search starts SearchActivity. I place it before the guest-login check on floatingActionButton, which pins down that search opens directly rather than showing a toast or redirecting to login.